On Android 9 and older, "save QR code to gallery" reports success, but the image never shows up in the gallery. The file ends up in the app's private storage area, and the media scan request does not pick it up. The saved QR code should land in the shared Pictures folder and appear in the gallery right after saving, just as it does on newer Android versions.

In the pre-Android 10 branch of saveQrCodeToGallery, the bitmap is written to getExternalFilesDir(DIRECTORY_PICTURES). That is app-specific storage, which gallery apps don't index. The media scanner broadcast then gets a FileProvider content URI. ACTION_MEDIA_SCANNER_SCAN_FILE works with file paths, so a content URI from our own provider probably does nothing useful. The broadcast is also sent inside the FileOutputStream use block, so the scan can start before the JPEG is flushed and closed.

I'll write to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead, calling mkdirs() first because the folder may not exist. I'll point the scan at Uri.fromFile(imageFile). The broadcast and the success toast move after the use block, so they run only once the file is fully written and closed. I'm not switching this branch to MediaStore inserts. The newer-version branch already covers that path, and the simple file write fits old devices. Writing to the public directory on these versions needs WRITE_EXTERNAL_STORAGE, so the manifest and the runtime permission flow before this call still need a look. Any failure, including a permission denial, still falls into the existing catch and shows the error toast. I should also confirm that sending a file:// URI in this broadcast doesn't trip the API 24+ file-URI exposure check. A test on an API 28 device or emulator should confirm three things: the file exists under the public Pictures folder, it appears in the gallery, and the toast appears only after a complete write.